AppMaintenanceDialog_MembersInjector and its sibling injectors are typed against unclear names, `ub.a_2` and `nc.a_2`, instead of Dagger's member-injection interface and the standard javax.inject provider. That makes the injectors hard to read, and they do not line up with the types Dagger and other code expect. They should declare the real interfaces.

Today AppMaintenanceDialog_MembersInjector implements `a_2<AppMaintenanceDialog>`, imported from `ub`. It holds its tracker source as `nc.a_2<AppMaintenanceDialogTracker>`. The constructor and the static `create` take the same type, and `create` returns the `ub` type. Nobody reading this can tell what the contract is, and it probably doesn't match what a Dagger component expects to pass in or get back. The fix is to use `dagger.MembersInjector` as the implemented and returned type, and `javax.inject.Provider` for the field and both parameters. I'll keep the Provider fully qualified rather than importing it, so the edit stays small and the pattern matches the other injectors.

The class doc comment says the injector writes AppMaintenanceDialog.tracker directly. That doesn't change, so the field still has to stay visible within the package. The same swap is being made in DeleteTrainingPlanAlert, SignupFragment, LockerFragment and PrivacyPolicyCheckFragment injectors. Callers of `create`, and any remaining users of `ub.a_2` or `nc.a_2`, still need a look. A compile check should confirm that `create` yields a `MembersInjector` and accepts a `javax.inject.Provider`.